Equality checks in the model classes use an inconsistent mix of helpers: ObjectsUtil.areEqual, ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. This is confusing to read and maintain. Every generated equals, WorkerPoolState included, should use the same standard null-safe comparison with unchanged behaviour.

Today WorkerPoolState.equals compares workerId and pool through ObjectsUtil.areEqual, then compares drainRequested directly with !=. Other model classes reach for ObjectsUtil under several different names, including areEqual, x, equal and equalsNullSafe. These are probably all the same null-safe comparison, but nobody can tell that without checking each one, and the unclear name x in particular hides what it does. Kotlin's Intrinsics.areEqual already gives null-safe Object equality. Pointing every reference field comparison at it settles on one well-known helper, rather than picking one of the ObjectsUtil names to standardise on.

For this class, that means adding the kotlin.jvm.internal.Intrinsics import and switching both the workerId and pool checks. The primitive drainRequested comparison stays as it is. The same switch goes through the other model classes, and ObjectsUtil may then have no callers left, which still needs a look.

A test should pin down equality where both fields are null, where only one side is null, and where the values are equal but are different instances, so that the behaviour is shown not to drift.